The trip list builder is hard to read and maintain because its null checks, single-item list creation, equality test, list presizing, index-overflow guard and "no matching branch" failures all go through helpers with opaque short names. Nobody reviewing the code can tell what those calls do without chasing them down. I want this builder to call the standard Kotlin runtime helpers by their real names, so intent is obvious at each call site. Behaviour must stay exactly as it is: the same items, strings, drawables, error messages and failure paths.

Today the public entry points emptyItems, buildItems and buildHeader each start with calls like n3.f_2.f(resourceClient, "resourceClient"). From the parameter-name string I can tell these are parameter null checks, but the name says nothing. The same holds elsewhere. emptyItems wraps a single NoTripsSummaryItem with qh.e_2.q. Each switch default throws d4.a_2. locationText compares the start and end names with n3.f_2.b. buildTripItems presizes its ArrayList with ni.k_2.P(trips, 10) and guards index overflow with qh.e_2.M() followed by throw null. The uppercased time strings are checked with n3.f_2.e together with the message "this as java.lang.String).toUpperCase(locale)".

All of these match, one for one, well-known Kotlin runtime helpers. They are checkNotNullParameter, listOf, NoWhenBranchMatchedException, areEqual, collectionSizeOrDefault, throwIndexOverflow and checkNotNullExpressionValue. The need is purely readability: the logic is fine, but the names hide it. The neighbouring view models are moving the same way. One already imports kotlin.collections.CollectionsKt and uses Intrinsics, and another now declares KProperty, ObservableField and ReadWriteProperty instead of short names. So the Kotlin runtime is already a dependency I can lean on.

One option would be to swap these for plain Java equivalents, such as Objects.requireNonNull, Collections.singletonList, equals with a null guard, or IllegalStateException. I'm not doing that. It would probably change the exception types and message texts that callers or tests may depend on, and the task is to keep behaviour identical. I'll use fully qualified names at each call site rather than adding imports. That keeps the edit confined to the lines that change and avoids clashing with anything else imported in the file. An import pass can come later if wanted.

There are a few edge cases to respect. The argument strings stay word for word, including the slightly odd "this as java.lang.String).toUpperCase(locale)" text and the "US" label for the locale check. I won't normalize them. The overflow guard must keep the throw null after throwIndexOverflow, because the helper is declared as returning normally and the throw null keeps that branch from falling through. The fallback of 10 in the presizing call is kept, so non-collection iterables still get a sensible initial capacity. areEqual is null-tolerant, but locationText only reaches it after both names have passed the length() != 0 check. The default branches of the TripType switches stay as they are, reachable only if a new TripType is added.

Beyond this file, I still need to search the project for any remaining references to the short helper names. I also need to make sure nothing else depends on those classes existing. The related view models are getting similar treatment. The renamed listener methods on TripListListener and the switch to BrideTiaRepository in ConfirmedTripsViewModel need a look for consistency with how buildItems is called.

Tests should pin behaviour rather than names. For each TripType, emptyItems should return exactly one NoTripsSummaryItem carrying the expected header, description and drawable. Passing null for a parameter should still fail. locationText needs all three paths covered: an empty name gives the unavailable string, equal names give the single name, and different names give the formatted pair. buildTripItems should return one item per trip, with start and end times in "h:mm aa" upper-cased and written back onto the Trip.